The app uses separate dialogs to ask for the payment PIN: the wallet withdrawal screen uses PayPasswordDialog and order payment uses PasswordDialog. The PIN prompt should come from one shared dialog so both flows behave the same and are easier to maintain.

Today MyWalletDrewActivity first checks the amount with adapter.checkAmount. If the check passes, it calls PayPasswordDialog.show with the activity, a MyWalletDrewActivity$2 callback carrying the bank details and amount, an empty string and null. MyOrderResultActivity gets its PIN from PasswordDialog.show instead, with a PayPasswordCallback whose result method is onPayResult. Two dialog classes do the same job. The order flow is moving to a single PinDialog.showPinDialog entry point, and its callback method is being renamed to onPinEntered, so the withdrawal screen should switch to the same entry point and drop PayPasswordDialog.

The call keeps the same argument shape: activity, callback, empty string, null. This is a straight swap of the import and the method name, not a redesign of the call.

MyWalletDrewActivity$2 probably implements PayPasswordCallback. If so, it needs its override renamed to onPinEntered, or it will not compile or will never be called. That class still needs a look. Other callers of PayPasswordDialog and PasswordDialog probably need the same change.

A test should confirm two things:
- A valid amount opens the PIN dialog, and entering a PIN starts the withdrawal request with the captured bank fields.
- An invalid amount still shows the error message and never opens the dialog.